The data class in package unnamed that pairs a view type with a layout resource is called just `Layout`. That name is vague and easy to confuse with Android's own layout concepts. Give it a name that says what it holds, and update the adapter that uses it.

Today SpeedBoosterBaseAdapter keeps a list of unnamed.Layout entries. Each one pairs a viewType with a viewLayout resource id, and addViewTypeLayout appends to that list. The adapter is inconsistent about the name: it imports unnamed.Layout but also writes the fully qualified unnamed.Layout in the field declaration and in addViewTypeLayout. That is noisy, and "Layout" tells a reader nothing about what the class holds. I am renaming the data class to ViewTypeLayout, which matches the adapter's own vocabulary of viewTypeLayouts and addViewTypeLayout. Only the name changes: the properties, and equality and hashCode over both fields, stay as they are.

In the adapter I swap the import to unnamed.ViewTypeLayout and use the short name everywhere, so the qualified references go away. I should search the rest of the project for other uses of unnamed.Layout and update them too. No behaviour changes, so the compiler is the main check. A test would only need to confirm that registered view types still resolve to the same layouts.